Two problems with projects. When a project whose folder no longer exists is opened, the open fails but the project still counts as open, and File > Exit cannot finish. A new project closed without ever being saved also comes back in the project tree after a restart. A failed open should leave the project closed, so Exit ends normally, and a never-saved project should be gone for good once closed.

In `open(File f)` I set `isOpen = true` right after creating the tab, before the loop over `f.list()`. If the folder is gone, `list()` probably returns null and the loop throws a NullPointerException. By then the flag is already set, so Exit treats a half-opened project as open and, as I understand it, cannot finish. I will not add a null check and a separate failure path. I will only set `isOpen` after the loop has read the folder. An exception then leaves the project closed, and the caller still sees the exception it already gets.

In `close`, a project with no directory is only taken out of `ProjectManager`. Its projects.xml entry stays, so the project returns on the next start. I will also call `ProjectManager.delete(this)`, which I expect drops that entry. I put it before `remove`, in case `delete` needs the project to still be registered; I still need to check whether it does.

The tests should pin down two things. Opening a project whose folder is gone leaves `isOpen()` false, and Exit still returns true. A project closed without ever being saved is missing from the tree after a restart.